The casino table binding classes don't line up with the standard data-binding library. They implement a local click-callback helper, call members with unclear short names to declare includes, notify observers, attach included layouts and flush pending bindings, and store variables in fields the superclass doesn't use. The bindings should use the regular data-binding API and the app's generated click-listener callback, with the m-prefixed variable fields. The goal is for them to build and behave like ordinary generated bindings, with the same click ids, dirty bits and include slots as today.

Right now CasinoTableBinding22 implements ClickCallback.ClickHandler. It builds three ClickCallback instances with ids 1, 2 and 3, and receives clicks in onCallback(View, int). Its static block declares the header include with sIncludes.a(2, new int[]{12}, layout ids, layout names). The constructor attaches the included progressTab by assigning this to its A1 field. Each setter writes a plain field such as clickListener or ruleData, sets its dirty bit, calls n() and requests a rebind. executeBindings ends with progressTab.E(). Apart from setTag, requestRebind and invalidateAll, none of these names match the ViewDataBinding surface, and it's unclear what a, n, E and A1 are meant to be. The sibling bindings (CasinoTableBinding18, Poker20TableBindingImpl, PokerRowBinding) follow the same pattern, so I'm treating this as one consistent migration across them.

The fix is to speak the library's own vocabulary. The include declaration becomes IncludedLayouts.setIncludes. Its parameter order differs from the current call: it takes the index, then the layout names, then the slot indexes, then the layout ids. I have to reorder the arrays rather than just rename the method, or the int arrays land where the names array is expected and the call does not compile. A1 = this becomes setContainedBinding(progressTab), kept inside the existing null check. n() becomes notifyChange() and E() becomes executePendingBindings(). Each setter keeps its dirty bit exactly: 0x2 names, 0x4 click listener, 0x8 book, 0x10 teenPatti, 0x20 title, 0x40 ruleData.

For clicks I'm switching to com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface rather than keeping ClickCallback as a shim. A wrapper would just duplicate the generated listener and keep the private callback shape alive in every binding. The generated interface's method is _internalCallbackOnClick(int id, View callbackArg), which swaps the argument order of onCallback. The body only reads id and callbackArg by name, so the dispatch on ids 1 to 3 (header text, second text, FAB) carries over unchanged. The constructor creates mCallback1 to mCallback3 with the same ids, so whatever layout code hands them to views still gets the same routing. I also need to update the comment that names the callback type.

The fields move to mClickListener, mCasinoBook, mTitle, mNames, mRuleData and mTeenPatti. These are probably declared on CasinoPlayerBinding5, so I still need to check that the superclass and any getters use exactly those names. Otherwise the setters will write to fields that executeBindings and the click handler never read. The local variables in executeBindings and _internalCallbackOnClick keep their short names and now read the m-prefixed fields.

Edge cases: setContainedBinding stays behind the progressTab null check. The executePendingBindings call at the end of executeBindings has no such guard, as today, so the header include has to be present in every layout variant this binding inflates. I'll also drop the now-unused ClickCallback import. Other files need the same treatment, including the removed TextBindingAdapter imports and the Poker20 slot-16 include handling, and the generated callback class has to exist in the expected package.

A test should check several things. A click on the view wired to id 1 forwards the View to the click listener that was set. The FAB path with id 3 still reaches its handler. Each setter marks only its own dirty bit and schedules a rebind. After executePendingBindings, the included header shows the title passed to setTitle. A check that the root view's dataBinding tag resolves to this binding would also confirm the constructor wiring survived the change.